The product search binding and the payment detail binding still refer to ViewDataBinding, which no longer matches the data-binding base class used elsewhere in the project. These bindings should compile and work against that class, and a change in the included nomor transaksi input should still notify its parent.

Right now ProdukSearchBinding's public constructor calls the static ViewDataBinding.w with the root, a slot count of 5, includedLayouts and VIEW_ID_MAP. The private constructor casts bindings[2] to BaseNomorTransaksiInputBinding. It then reads this.nomorTransaksiInput into a local typed as ViewDataBinding and, if it is not null, sets its q to this, so the included layout reports its changes to the parent. Both uses name ViewDataBinding. PaymentDetailBinding also calls ViewDataBinding.w, so the problem is probably not limited to this one file. The bindings need to refer to the base class as androidx.databinding.h_2.

I'm writing the fully qualified name rather than adding an import. PaymentDetailBinding does the same, and other code in the project, such as MultiTypeAdapter, already uses a different h_2 under com.bumptech.glide, so a short name could be ambiguous. I'm only changing the type names: the slot count, the bindings index and the q wiring stay as they are. Other files may still name ViewDataBinding and need a look. I also still need to confirm that the type of the nomorTransaksiInput field is assignable to androidx.databinding.h_2. A test should inflate the layout and check that the included input's q points to the ProdukSearchBinding instance.